The click handler that opens a menu item's screen implements a project-local zero-argument function interface. Kotlin code and other lambdas that expect the standard Kotlin function type cannot accept it. It should be usable wherever a standard Kotlin no-argument function is expected, and behave exactly as before.

Right now OpenMenuItemAction extends jm.k_2 and implements im.a_2. Its invoke() calls openItem() and returns wl.n_2.a as the unit result. The interface and the unit type have unclear names, and callers typed against kotlin.jvm.functions.Function0 or kotlin.Unit cannot treat this handler as one of theirs. The same move is happening across sibling lambdas: SelectAttemptItem goes to Function0, the content classes go to Function2, and casts of remembered values go from im.a_2 to Function0. This class should follow that pattern so it stays consistent with them.

I'll switch the implemented interface to kotlin.jvm.functions.Function0. I'll keep jm.k_2 as the base and leave invoke's behaviour alone. The local unit variable becomes kotlin.Unit, but it still takes wl.n_2.a. That only compiles if wl.n_2.a is assignable to kotlin.Unit, which I still need to confirm. Whatever constructs or casts this action as im.a_2 also needs a look. A test should check two things: invoking the action calls openItem() once, and it returns the unit value.